On the ride details screen, the card's scrolling can stay switched off after someone touches the embedded map. This happens when a touch is interrupted instead of released normally, and the card then stops responding to scroll. Scrolling should always come back once a touch on the map ends.

In the non-fullscreen branch of RideDetailsMap, a motionEventSpy on the map toggles enableScroll. ACTION_DOWN sets it to false so drags on the map don't scroll the card, and only ACTION_UP sets it back to true. A gesture does not always end in ACTION_UP, though. When a parent intercepts the stream, or the system takes over, the map gets ACTION_CANCEL instead. Nothing handles that event, so enableScroll stays false and the card stays locked until the next full tap on the map.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch. I'm not going to reset the flag on moves or add a timeout, because moves in between are supposed to keep scroll off. I'll update the comment so it mentions cancel. The fullscreen branch has no spy and doesn't need to change. A test should send DOWN then CANCEL to the map and check that scroll is enabled again. It should also check that DOWN followed by MOVE still leaves scroll off.